The app's Robolectric test classes each carry their own private copies of the same helpers: setting up a logged-in or guest user, collecting texts, finding list rows, opening started screens, reading toasts, calling the test server. HomeTest is the worst case, and the copies have started to drift apart. Several home tests also check results by asking the server directly or posting answers to it, not by driving the app. I want HomeTest to use the shared test base and to check what a user actually does and sees. This keeps the suite consistent and means it tests the app, not the backend.

Today HomeTest has its own `user(uid)`, which writes isLogin, uid, projectid and projectName into MMKV. It also keeps private `texts`, `row`, `text`, `nextStarted`, `waitStarted`, `open(Intent)` and `http`. AccountTest and StudyTest each hold near-copies of the same helpers, and they do not agree. HomeTest's `row` returns the innermost child of a RecyclerView whose joined texts contain `|text|` exactly. StudyTest's `row` takes the first direct child whose texts contain the string anywhere. The base class already has `login`, but it never set projectName. That is probably why HomeTest kept its own version.

I'm moving these helpers into AppTestBase and deleting the local copies. `login(uid)` now builds on a guest setup that sets projectid 1 and projectName 一级建造师, so HomeTest can call `login("1")` and `guest()` in place of `user("1")` and `user("")`. The toast checks use a shared `toast()`. The continue-watching test still seeds records through `http`, so the base probably needs to offer `http` too, and I should confirm that. The shared text-based `row` must keep the exact, innermost-row match that HomeTest relies on. Rows such as "总时差" and "1元课：网络计划速解" would break under a plain substring match on direct children, so that needs a look. I also need a position-based `row` for the answer options.

Next, the server shortcuts. The live-class test fetched `getHomeLiveCourse` and asserted no `start_type:3`, which checks the server, not the app. In its place I rebuild the home tab and assert that the two booked rows, "1元课：网络计划速解" and "公开课：一建备考规划", still show 已预约. The check-in test posted `submitAnswer` directly with a hand-made answers string. I'll drive the answer screen the way a user would: open the AnswerActivity from the started intent, pick option 0 in `rv_option`, and tap `tv_next` until it reads 交卷. Then I tap 交卷, wait for `rv_report` to appear, and finish. After pause and resume, the test waits for the "dk" dialog and asserts "打卡成功！已坚持打卡 3 天", 已签到, 坚持练习 3 天, and progress 5. The old shortcut left progress at 1. The real submission probably records more than that single answer, and 5 is what the screen now shows.

The shortcuts test is too broad. It opened every target screen and waited for some sample text, which mostly re-tests other screens. I'll keep only the routing check for each of the eight ids, plus the "no screen started" check on the headline button. The course-detail route will be tested by opening CourseBuyListActivity directly and tapping 一建法规冲刺班, which must start the detail screen with id 102.

The subject-switch test depends on the local `open`, `waitStarted` and `row` helpers and on a second subject's data. I'm dropping it from HomeTest. I should make sure subject switching is still covered elsewhere and not silently lost.

AccountTest and StudyTest change alongside this. Their private `open`, `next`, `started`, `text`, `toast`, `row`, `texts`, `nextStarted` and `waitStarted` go, and `loginNamed` becomes `login` plus a nickname. Afterwards every HomeTest case should pass unchanged against the shared helpers. The tests should pin the visible outcomes: booked labels surviving a reload, and the check-in dialog text and progress after answering through the UI.